The Compose restart lambda that re-renders an SDUI element depends on unclear placeholder types (LambdaBase, ql8, Unit2, ComposerUtils3) rather than the standard Kotlin and Compose runtime types. It should use the real ones, so it reads clearly and matches the other restart lambdas being cleaned up.

SduiElementComposable is the restart callback for an SDUI element. When it runs, it takes the Composer and an ignored int, then calls SduiElementRenderer.renderElement with the captured element, state, handlers and modifier. The changed flags are passed with the low bit set, so the restarted element recomposes. Today it extends LambdaBase, implements an interface called ql8, computes the flags through ComposerUtils3.updateChangedFlags, and returns Unit2.a. Those names hide what the class actually is. The shape of the class shows what they should be: a two-argument lambda, the runtime's changed-flag helper, and Kotlin's Unit.

So I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am making the same substitution in the sibling restart lambdas, so every one of them uses the same real types instead of each getting its own alias. The behaviour stays the same: the flags are still OR'd with 1 before they are passed through, and the same renderer call runs. Anything that still refers to ql8 or Unit2.a probably needs checking. A test should pin down two things: invoking the lambda calls renderElement with the captured arguments and flags that have bit 0 set, and the return value is Unit.INSTANCE.